The app's shared-preferences helper and its API-address helper have short, meaningless class and method names. The league screen, the people-posts screen, the liked-posts screen, the comments screen and others all call them. In code like `settting.v()` or `settting.s()`, a reader cannot tell which call fetches the auth token, the saved username or the stored league rank without opening the helper. I want these helpers and their methods to have names that say what they hold or return, everywhere they are used. This is a readability change only: requests, stored values and screen behaviour must stay exactly as they are.

In the league screen, a field named `settting` holds an instance of `cy0`, created with `new cy0(this)` during setup. The request URL is built as `tj0.a()` + "Legues/" + `milisecPerMins`. The POST sends "Bearer " + `settting.v()` as the Authorization header. On a 200 response, the screen reads `settting.G()` into a local and, unless either list is empty, stores the current time in seconds through `g0`. It reads the old rank with `s()`, computes the gap (0 when the old value is negative, otherwise new rank minus old), and saves the new rank with `e0`. None of these names says anything. The only way to understand this block is to follow how each value is used.

The problem is naming, not behaviour. The other screens have the same trouble. PeoplePosts uses `v()` for its bearer token, passes `G()` to `PostAdapter`, and compares the path username against `I()` to decide whether to show the report action. MyLikedPost and Comment also build their headers from `v()` and their URLs from `tj0.a()`. Each reader has to rebuild the meaning from context every time.

I could leave both classes alone and add small well-named wrapper methods in each activity, or one adapter class in front of them. That adds a layer and leaves the unclear type in every field declaration. I will rename the classes and their methods directly and keep them in the `ir.tapsell.plus` package. That way the imports change only in name, and each call site reads clearly without extra indirection.

The new names have to match what each method actually does, so I will confirm them against the class bodies before committing:
- `v` feeds the bearer header, so it is probably the camp auth token.
- `G` is passed to `PostAdapter` as the current user, so it is probably the saved username.
- `I` is compared against a profile's username, so it is probably a display name.
- `s` and `e0` are a getter/setter pair for the league position.
- `g0` stores the time of the last league fetch, in seconds.
- `a()` returns the API base URL.

The renames become `getCampToken`, `getSavedUsername`, `getDisplayName`, `getLeaguePosition`/`setLeaguePosition`, `setLastLeague` and `baseUrl`. Where a comment names one of the old methods, like the note on the negative-rank case, it should name the new one. I am deliberately keeping the misspelled field name `settting` so this change stays a pure rename. Other unclear names, such as `cd0` imported in Comment, are out of scope for now.

Every user of the two classes has to change together, or the build breaks. That covers the four activities above and whatever other files import them, so a project-wide search for each old class and method name is needed. I also need to check whether anything reaches these classes by name at runtime, such as reflection or shrinker keep rules. If so, those references need updating too.

Because nothing is meant to change at runtime, the main check is a clean compile with no remaining references to the old names. A test should pin that `baseUrl()` returns the same address as before. It should also check that `setLeaguePosition` followed by `getLeaguePosition` round-trips the value, and that `setLastLeague` stores seconds. Finally, the league gap should still be 0 when the stored position is negative, and new minus old otherwise.